The REST error factories each call a different entry point on the exception wrapper: create, failure, sourceError, internal, withCode, their "WithCause" variants and wrapWithArgument. These names suggest different kinds of error, but the real differences are only the code and category set on the builder. The wrapper is being reduced to plain wrap calls: a description, an exception, or a cause plus a description. This class has to follow so that it still compiles. Every factory must keep the message, code, category and cause it produces today.

Right now every factory in RestExceptions builds an ArgumentException with builder(message, args), sometimes adding a category and code. It then passes the result to its own ExceptionWrapper method. createSqlFailure and createGeneric use failure. createDataSource uses sourceError. createError uses internal or internalWithCause. createWithCause uses failureWithCause. The two-argument wrap uses wrapWithArgument. createWithCode uses withCode and finishes its builder with create() rather than build(). The methods that take a cause, except wrapWithArgument, put it after the description.

The wrapper now offers only wrap overloads. The first takes a Throwable. It returns a ScriptException unchanged and sends an ArgumentException to wrap(null, aex). The second takes a Throwable with an ErrorCategory. The third takes a cause and an ArgumentException, and copies the message, code, category and a copy of the properties into a new ScriptException. So the old method names must disappear from this class. Every call site becomes wrap(description) or wrap(cause, description). One difference is easy to miss: the cause now comes first, so in createWithCause, createError with an exception, and createWithCode the arguments swap places. createWithCode also has to end its builder with build(), because the Builder I work against has no create().

I could keep thin local helpers with the old names and have them forward to wrap. That would only keep names that no longer mean anything. Because category and code already live on the builder, the description decides everything and the call sites can all read the same. ErrorMessages is already moving the same way, from DriverException and buildError to ScriptException and build, so both factory classes will end up with the same shape.

Overload resolution deserves a check. For a single argument there is only wrap(Throwable), and an ArgumentException goes down the instanceof branch, so the result has a null cause. For two arguments, passing an Exception and an ArgumentException chooses the (Throwable, ArgumentException) overload, not the (Throwable, ErrorCategory) one, which is the intended pick. The comments on createSql and createWithCode stay true. createWithCode still forces OAUTH whatever errorCode the caller passes, and ErrorCodes.compose(errorCode, 0) shifts errorCode into the high 16 bits. Other callers of the removed wrapper methods elsewhere in the project probably need the same rewrite, and I still need to look for them.

Tests should check each factory's output. createSql should give SQL with 393219, and createSqlFailure SQL with 393220. createDataSource should give DATA_SOURCE with 327683, and createOAuth OAUTH with 196611. createGeneric should give 327682, createWithCause 327685, and create and createError should carry whatever category and code the builder defaults to. The checks should also cover the cause: null where none is passed, and the given exception where one is. createWithCode should be pinned to OAUTH and to the composed code. wrap(ex, aex) should keep aex's message and properties, with ex as the cause.